The export bill client and bean carry small leftovers that compiler and IDE warnings keep flagging: a redundant cast, a throwaway local held only to be returned, and a counter that is incremented but never read. Clear them without changing behaviour, so real warnings stand out.

In `lookupbean` the looked-up `ExportBillBeanRemote` goes into a local `bean` that is only returned, so I can return the cast lookup result directly. The cast is still needed because `lookup` returns an object. The `NamingException` handling that rethrows unchecked stays as it is. In the loop over `ejb.getCount()`, `listO` is declared as `List<Map>`, so `get(i)` already yields a `Map` and the `(Map)` cast is redundant. In `ExportBillBean.export`, `j` is incremented on every pass and never read, so both its declaration and its increment can go.

I am not touching the raw `Map` type, the positional reads through `values().toArray()`, or the transaction behaviour. Those would be real changes with their own risks, and this is meant to be cleanup only. Because behaviour is unchanged, a test only needs to confirm that the lookup still returns the bean and the S/W/U counts still print as before.